The data settings screen (backup, restore, delete all, Dropbox link, auto backup, email) no longer builds against the reorganised code. The app's dialog classes now live in a different package. The shared library has renamed its progress task, task callback and preference fragment base types. The message and confirm dialogs have changed how a message or result handler is supplied. This screen needs to move onto the new names and calls so the project compiles again. Every existing message, confirmation and Dropbox progress flow must behave exactly as it does today.

This fragment is the hub for the data settings. It backs up and restores the database locally or through Dropbox, emails a backup, deletes everything after a confirmation, and links or unlinks Dropbox. Today it extends BasePreferenceFragment and imports ConfirmDialog and MessageDialog from the app's old dialog package. It drives Dropbox work through ProgressTask with TaskCallback fields. It sets dialog text through a single setMessage that takes either a string resource id or a ready-made String, and it hands ConfirmDialog its handler through setCallback. All of those names have moved or been renamed, so the fragment fails to compile. The same migration runs through other screens such as the company detail fragment, the PDF exporters and the Dropbox restore task.

Most of the work is mechanical. I point the dialog imports at the new dialogs package. I switch the base class to PreferenceListFragment, and I retype backupCallback and restoreCallback as AsyncTaskListener. I construct a LoadingTask where ProgressTask was used, keeping the same arguments: the listener, the activity, and the "restoring" string. I also keep the execute(null) call as it is. I am assuming LoadingTask keeps that constructor shape, and the compiler will tell me if it does not. DropboxRestoreTask now implements AsyncTaskListener. DropboxBackupTask probably needs the same treatment, which I need to confirm.

The part that needs care is the message dialog. The old setMessage was effectively overloaded, so each call quietly picked the int or String form. Now there are two explicit entry points, setMessageResId and setMessageText. I could hunt for some single replacement method, but the code already makes the choice obvious at every call site. Where the argument is a bare R.string constant, it becomes setMessageResId. Where a string is built first, it becomes setMessageText. That covers concatenations such as dbBackupFailMsg plus backupPath, or msgFileNotFound plus the file path, and also calls that pass resources.getString or getString explicitly.

The same resource appears in both forms in this file. dbNoDatabaseMsg is passed as an id in the backup branch of the click handler and as a resolved string in the backup routine. I keep each call in its existing form rather than unifying them, so the behaviour does not shift. Picking the wrong variant would either fail to compile or, worse, display a number as text if the text setter were ever given an int through some conversion. So I match strictly on the argument's type.

For confirmations, setCallback becomes setResultListener. DeleteAllConfirmListener and DropboxLinkListener are still constructed with the fragment and the dialog. I need to check that they implement whatever interface setResultListener now expects, since they probably implemented the old callback type. setTitle with a resource id on ConfirmDialog stays as is. The ChoiceDialog, DropboxHelper and FileUtil imports from the library are unchanged, so those calls need no edits.

Beyond a clean build, testing should walk each path where the dialog text differs. Those paths are: a successful and a failed local backup, each showing the path appended; the no-database case from both entry points; restoring a missing file, which should show the path; a successful local restore; and Dropbox restore while unlinked. The tests should also cover auto backup while unlinked, unlinking Dropbox, a link failure, and the delete-all and Dropbox-link confirmations. Finally, a Dropbox restore should show the loading dialog and then the success or failure message from the restore task.